Five page beans (NewReplyBean, ATQuestionList, NJHomeMineListBean, ReplyResponse and NewNongQingBean) each declare their own copy of the same JSON "result" list, with its own getter and setter. The copies can drift apart. I want the list handled in one shared place, with the JSON shape and the callers' use of getResult/setResult left as they are.

Today NewReplyBean has replyCount and state, plus a private List<ResultBean> result with getResult and setResult. The other four page beans repeat that list field and its accessors word for word. The only difference between them is their own nested ResultBean. A generic Serializable base class parameterised on the element type can hold the list once, and each bean extends it with its own nested ResultBean as T. Gson probably still fills the inherited "result" field, because it walks superclass fields and resolves the type argument from the subclass's generic superclass. An interface cannot hold the field, so it would not remove the duplication.

NewReplyBean keeps replyCount, state and its Parcelable ResultBean. The java.util.List import is dropped if the field was its only use. Callers keep calling getResult(), which still returns List<NewReplyBean.ResultBean>. A test should parse a sample JSON with "result", "replyCount" and "state" and check that the typed list and both ints come back. It should also check that a serialised bean round-trips.